Today the network tests cover adding a network only by entering its details, not by choosing a chain from the chain registry's list on the network selection screen. That journey (dapp J14) needs coverage. Picking a listed chain whose node answers should add the network under the list's name and currency symbol, switch the wallet to that chain, and close the screen. The point is to catch regressions in how the picker turns a registry entry into a usable network.

NetworksTest already creates a wallet, starts activities under Robolectric and waits with until and io from BrowserTest's companion. The existing case reads the stored RPC network for chain 77 through rpcNetworkDao and checks that UserStore.getChainId() becomes 77. What no test covers is the other route into that table, NetworkSelectActivity listing chains taken from the chain registry. The ChainListStandIn stub lets me seed that list. StartTest also uses it, to check that a normal start preloads the registry into networkChainDao.

I seed one entry for chain 77. It has name "Test Chain", chain "TST", one rpc URL, an infoURL, and a nativeCurrency with symbol "TST" and 18 decimals. I give it a mainnet-looking rpc URL, and the assumption that its node then answers still needs checking against the node stub. Then I open NetworkSelectActivity, wait for the row whose tvName reads "Test Chain" in R.id.recyclerView, and click it. The list is probably loaded asynchronously, so I wait on rows rather than reading once, the same way the other tests poll.

For the assertions, I wait for rpcNetworkDao to return chain 77. I compare name and currencySymbol together as a pair so a failure shows both values. Then I wait until the chain id is 77 and the activity is finishing, because the switch and the close may land after the insert. The test needs the JSONArray import for the rpc list and the ChainListStandIn import.